After a side's place is picked in ProvinceCityActivity, that side's business-circle picker on the search form can load circles for a district chosen on the other side, or left by the location. For example, picking a destination district and then a starting city with no district shows the destination's circles. Each side should only offer circles for its own district. When none is chosen, it should say the circles can't be loaded.

When a pick completes, the activity puts ProID, CityID and AreaID on the result intent. Each comes from ValueBean's start or end getters, depending on WhereAbouts, and then it finishes. The form, as the new comment says, loads a side's circles from Conf.AREA_NUM. The activity never touches that value, so it still holds whatever area was last set by another pick or by location. A starting pick of only 广东省/广州市 after a destination pick of 岳麓区 therefore leaves the destination's area in place. I'd rather not trace every writer of Conf.AREA_NUM. Instead I'll set it here, at the single point where a side's pick is returned.

I'll read the side's area once into a local and use it for both the AreaID extra and Conf.AREA_NUM. When it is null, I'll write "-1" so the form treats it as no area. The test should pick the destination with a district, then the start without one. It should then check that tapping the starting circle shows "无法加载当前商圈，请继续", and that the destination picker still reopens on its own districts.